The embedded app screen in a conversation misbehaves when it is recreated. After a rotation, messages from the page and page-load callbacks still go to the fragment that was destroyed. After the process is killed and the screen restored, the app never loads. Observers stack up as the view is rebuilt. The Add action can come back enabled even though there is nothing left to add. Separately, our suffix is glued onto the platform user agent with no space between them. Recreation should leave a working, correctly wired screen, and the user agent should read cleanly.

Today `onCreateView` treats `savedInstanceState == null` as the only sign of a first creation. Only then does it call `appInstanceVM.initializeVM`, and it passes `savedInstanceState` straight into `AppInstanceView`. The WebView lives in the ViewModel. The factory calls `addJavascriptInterface(JsMessageBridge(this@AppInstanceFragment), JS_INTERFACE)` and sets `webViewClient = AppInstanceWebViewClient(AppInstanceWebViewCallbacks(this@AppInstanceFragment))` only inside the `inState == null` branch. On a configuration change the ViewModel keeps the same WebView, so the new fragment inherits a bridge and a client that still point at the old, destroyed fragment.

The process-death case is a different failure. There `savedInstanceState` is non-null but the ViewModel is brand new, so `appWebView.value` is null. We skip `initializeVM` and hand a non-null state to the view, so nothing is configured or loaded. I'll define first creation as "no saved state, or no WebView held by the ViewModel". I'll use that one value both to gate initialization and to decide whether `AppInstanceView` gets `null` or the saved state. That way the process-death restore walks the same path as a fresh open.

For the stale references, I could keep the one-time setup and try to swap the fragment reference inside the existing bridge. Rebinding on every factory run is simpler and clearer, though. The WebView outlives the fragment, so every fragment that hosts it attaches its own `JsMessageBridge` and client. The settings, cookie policy and `loadUrl` stay one-time, because the kept WebView already has them and reloading would throw away page state. One thing I still need to check is whether a replaced JavaScript interface reaches an already loaded page without a reload. If it doesn't, bridge calls from the current page may still go to the earlier object after a rotation.

The observers in `setObservers` are registered with the fragment itself as owner. Each view rebuild then adds another pair, and the handlers write into compose state from a dead view. Switching `appBanners` and `updatedAppInstance` to `viewLifecycleOwner` ties them to the view. I need to confirm `setObservers` only runs once the view exists, or `viewLifecycleOwner` will throw.

`actionEnabled` is saved with `rememberSaveable`, but `sharableInstance`, the thing Add acts on, is not. After a restore the button could show as enabled with no instance behind it. I'll force it back to false whenever `sharableInstance` is uninitialized. It turns on again once `updatedAppInstance` delivers a matching instance. The domain-validation handling in `appBanners` stays as it is. The user agent also gets a space before "Android webex Mobile". Servers that parse the agent will probably treat that as a change, which is worth mentioning to backend owners.

Tests should cover three recreations. After a configuration change, a JS bridge call and a page-finished callback must reach the new fragment, and the URL must not be loaded again. After simulated process death, the WebView is created, configured and loads the URL. After any restore, Add stays disabled until an instance arrives. I'd also check that a banner emission is handled once per view rather than once per past view, and that the user agent ends with " Android webex Mobile" separated from the default string.